When a document window's menu bar is built again, the menu it discards stays registered with the application and keeps being refreshed with the open windows. Each rebuild leaves another stale listener behind. Only the current windows menu should be tracked, so discarded menus stop updating and are not kept alive.

Today addSpecialMenuItem, when it meets the "(windows)" marker, records the menu in windowsMenu and registers a fresh WindowsMenuController as a property change listener on application. Nothing ever unregisters it. If the menu bar is built again, a new controller is added and the old one stays subscribed. It goes on filling a JMenu that is no longer shown and keeps that menu reachable. Listeners pile up with every rebuild.

My fix is to remember the controller in a field. Before registering a new one, I remove the previous one. On the first call the field is still null, so I need to check how application's removePropertyChangeListener handles null. If it is the standard PropertyChangeSupport it probably ignores null, but that still needs a look. I am swapping the listener rather than keeping one controller and pointing it at the new menu, because the controller takes its menu in the constructor.

A test should rebuild the menu bar twice, fire a change, and check that only the newest menu gets updated and that application holds just one such listener.